The developer screens and app startup code pass bare numbers to Android framework calls. Preferences are opened with mode 0, dialog positive buttons are fetched with -1, and toasts get a duration of 0. Readers have to remember what each number means, and some places carry comments like "Mode 0 is private" or "Button -1 is BUTTON_POSITIVE" only to explain them. The calls should use the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In DeveloperActivity, the preference files "app_remote_config" and "main" are opened with getSharedPreferences(name, 0). The code-entry dialog's onStart then does getButton(-1) to swap in CodeSubmitClickListener. The numbers match the framework values: Context.MODE_PRIVATE is 0 and DialogInterface.BUTTON_POSITIVE is -1. So nothing is broken. The problem is readability, since the literal hides which mode or which button is meant. The same pattern runs through MainApplication, MiscInfoDebugActivity, the developer-door long-click listener and the several dialog show listeners. A few of those have comments that exist only to decode the literal.

I'll replace each literal with the named constant, here and in the sibling files. DeveloperActivity needs an import for android.content.DialogInterface. Context is already usable in this file, because Context is imported here. Files that don't import Context yet, such as the long-click listener and the two debug classes, need that import. I'll trim the comments whose only job was explaining the number, and keep the rest of what they say, such as the null-means-door-closed note. Where a Toast gets 0, it becomes Toast.LENGTH_SHORT, which is the same value. I'm not wrapping the calls in helpers or pulling the file names into shared constants. That would touch more code than this clean-up calls for and could hide a real change inside a cosmetic one.

The constants equal the old literals, so behaviour doesn't change. The null checks around the preferences stay as they are. The positive button still gets its replacement listener, and that listener is what keeps the dialog open on bad input. A test only needs to confirm that nothing moved. The toggles should still read "test_enabled" and "force_refresh_enabled" from "app_remote_config". The code dialog's positive button should still route to the submit listener rather than dismiss straight away.